The shared helper object in app.util is named AppHelpers. It holds dictation text parsing, dp conversion, file folders and cache tools, and its name no longer fits what it has become. Rename it to CommonHelpers and update every caller so the project still builds and nothing behaves differently.

SpeechResultListener imports app.util.AppHelpers and calls AppHelpers.dictationText on the raw result text when speechUtils.resultFormat is "json". Once the object is renamed to CommonHelpers, that import and call stop resolving, so this file has to point at the new name. The sn parsing and the parse-error handling that follow stay as they are. A pure rename keeps the method names and signatures unchanged. Leaving a typealias or a forwarding AppHelpers object would be less tidy, and it would let stale references stick around. The @JvmStatic and @JvmField annotations also keep Java callers such as OtaDownloadActivity working with only the import and the object name changed.

Other call sites need the same swap. ChatRobotActivity uses the fully qualified name. AddressViewModel, ShoppingImagesDialog, OtaDownloadActivity and ShopListAdapter call filesFolder or dpToPx. SettingActivity touches instance, cacheSizeText and deleteFolder. A project-wide search is still needed for callers I haven't checked. No new behaviour needs testing, so a successful compile plus the existing dictation parsing checks should be enough.